In isCameraCanUse, the local variable that holds each USB device's product name is called manufacturerName. That is misleading, because the value comes from getProductName, not from the manufacturer. Rename it so the code says what it holds and later readers are not confused.

Right now isCameraCanUse walks usbDeviceList and reads usbDevice.getProductName() into a local called manufacturerName. It then builds a ListDialog.ListBean from that value, prefixing the label with "[已识别]" when the USB monitor reports the device as a USB camera. The name suggests getManufacturerName, which invites someone to "fix" the call to match the name, or to assume the dialog shows vendor names. I'll rename the variable to productName rather than switch the call, because the dialog currently shows product names and I don't want to change what users see.

The rename is purely local. The labels, the camera check and the trailing continue stay exactly as they are, and nothing outside the method refers to the variable, so nothing else has to change. A test, if any, would only need to confirm that the list entries still contain the product name plus the device name, with the recognised prefix for cameras.